The login state is cached in a process-wide singleton, and that cache outlives the application it was read for. When a new Application instance appears, as happens between Robolectric tests, the stale app info and signed-in workshop from the previous one are still returned. Each application should instead see the values actually stored for it, so tests don't leak sign-in state into one another.

Right now LoginManager is a static singleton that keeps appInfo and workshopInfo in fields. getAppInfo and getWorkshopInfo read from SharedPreferenceManager only when the field is null, so once a value is cached it is never read again. Under Robolectric each test gets a fresh Application with fresh preferences, but the singleton survives. One test's login then shows up as signed in for the next test, even though nothing is stored there. I could add a public reset method and call it from the test base. That puts the burden on every caller, though, and the mismatch is really between the cache and the application it was filled from.

So I remember the Application the cache belongs to. On each synchronized getter call, if the application passed in differs by identity, I drop both cached fields before the null check. In a real app the application never changes, so behaviour there is the same. setUserInfo doesn't record the application, so a set followed by a get with a new application re-reads storage, which is correct. A test should log in with one application, switch to another, and expect getWorkshopInfo to return null.